Several dialog classes compare against raw Android framework integers: visibility checks against 0, layout sizes of -1, gravity 8388627, overscroll mode 2. Readers need comments to decode these. The checks should use the named framework constants, so the code reads clearly and the explanatory comments become unnecessary.

In the single-tap listener, onSingleTapUp ignores taps while coverView is showing. It does this by testing getVisibility() != 0, and a comment explains that 0 means View.VISIBLE. The logic is correct; only the literal obscures it. I'll replace the 0 with View.VISIBLE and add the android.view.View import, which this file lacks. The comment then only needs to state the intent. Behaviour is identical because the constant's value is 0, so the null check on coverView, the mainLayout check and the status-bar-height threshold all stay as they are.

This is part of a broader sweep. Other dialog classes get the same treatment: MATCH_PARENT and WRAP_CONTENT in addView and FrameLayout.LayoutParams, Gravity.START | Gravity.CENTER_VERTICAL, OVER_SCROLL_NEVER, LAYOUT_DIRECTION_RTL. Each file needs its own imports checked. Since nothing changes functionally, the test only needs to pin down that taps still toggle the fade frame when the cover is absent or hidden, and are ignored while the cover is visible.